When caching is enabled on HibernateDataSet, queries that ask only for selected fields, or that use group functions such as aggregates, can be answered from the cached entity list. That returns whole entities instead of the projected or aggregated results. Such queries should always go to the database so callers get correct results.

Right now canUseCacheForQuery lets a query use the cache when caching is on, there are no joins, and neither isDistinct nor isDistinctEntities is set. After that it checks the filters for SQL filters. Nothing looks at whether the query asks for only selected fields or carries group function items. The cached list holds full entities and can only answer plain queries, so a projection or aggregate query that passes these checks probably gets back the wrong shape or wrong values.

I'll add two more conditions to the same boolean chain: not isReturnOnlySelectedFields, and getGroupFunctionItems empty. The filter check then runs as before. I could try to teach the cache path to project or aggregate, but that repeats database logic, and the other non-plain cases already fall back to the database. I'll also update the method comment. Tests should show that a cached data set with selected fields or a group function queries the database, and that a plain query still uses the cache.